On the job detail and related-position screens, the title bar's "more" button has no report popup to show, so users cannot reach the option to report a posting. Both screens need a small popup with a report entry that opens from that button, which lets users flag a problematic listing.

Right now the job detail screen wires up several click handlers and then registers an OnRighMoreClickListener on titleLayout7. Nothing sets up a report popup before that listener, so whatever the more-button handler does has no popup to display. I'll create reportPop once during setup, not on every click. It inflates popwindow_report at WRAP_CONTENT size and is focusable, so it takes focus and closes when the user taps outside. It also gets a transparent ColorDrawable background, because without a background drawable a PopupWindow may not close on outside touch. This needs the ColorDrawable and ViewGroup imports.

The rl_report row routes its clicks to the activity itself through setOnClickListener(this). That means the activity's onClick has to handle R.id.rl_report, probably by dismissing the popup and starting the report flow. The more-button callback should show reportPop anchored to rightMore. I need to check that reportPop is declared as a field and that the activity implements View.OnClickListener.

RelevantPositionActivity has the same more-button flow, so it gets the identical setup. A test should confirm that tapping "more" shows the popup, that tapping outside dismisses it, and that tapping the report row reaches the report handler.